The shared camera helper is still referred to by a name carrying a stray "2" suffix, and every screen that shoots photos (the portrait photo screen, the capture screen and its view model, plus their tests) goes through that suffixed name. It reads like a leftover second copy and makes it unclear which camera helper is the real one. We want one camera helper under its plain, unsuffixed name, with every caller and test using that name. Preview, shutter, camera switching, rotation and release behaviour must stay exactly as they are today.

The portrait photo activity talks to the camera only through static calls on CameraUtils2. The shutter click checks isSafeToTakePicture and clears the flag with setSafeToTakePicture(false) before takeFacePhoto. The picture callback calls stopPreview, decodes the bytes, and rotates by 360 minus mOrientation when getCameraID reports the front camera. It restarts the preview only if the edit image is not visible. Layout setup uses getScreenHeight, getScreenWidth, needToAdjustWidth and getAdjustWidth. The no-network dialog sets the shutter flag again on both OK and cancel. onPause stops the preview, onResume starts it and sets the flag, and onDestroy calls releaseCamera. The capture activity and its view model use the same surface, and also call switchCamera and calculateCameraPreviewOrientation.

The need is naming, not behaviour. The "2" suffix suggests a second variant, but it is the one every camera screen relies on, so the name says nothing useful and invites confusion with any plain-named helper. I want the helper known by its plain name, and every call site pointing at it.

One option is to keep CameraUtils2 and add a thin forwarding class under the plain name, moving callers over gradually. I don't like that. The helper keeps static state: the open camera, the current camera id, and the safe-to-take-picture flag. Two entry points over that state make it easy for a half-migrated screen to read or reset something unexpected. Tests would also have to know which class actually owns the fields. A clean rename, with every import and call updated in one step, keeps a single owner of that state. Before doing it I still need to check whether a class with the plain name already exists in the same package. If one does, its contents have to be reconciled rather than overwritten.

The rename has to be purely mechanical. I am not touching the order of calls: stopPreview before decoding, and startPreview only outside edit mode. I am also leaving alone where the shutter flag gets set back to true, and the front-camera rotation arithmetic. onDestroy must still release the camera after super.onDestroy. Comments that name the old helper, like the one in the capture activity about reporting that the width needs adjusting, should use the new name so they don't point at a class that no longer exists. The imports change from unnamed.CameraUtils2 to unnamed.CameraUtils in the portrait activity, the capture activity, the capture view model and the capture test. Other files probably reference the old name too, and a project-wide search should catch them before building.

One detail is easy to miss. The Robolectric test reads the static field through ReflectionHelpers by the string "camera". Its class argument has to change, but the field name inside the renamed helper must also stay exactly "camera", or the lookup fails at runtime rather than at compile time. Anything else that reaches into the helper by reflection or by a string class name would break the same way, so I'll search for the old name as text, not only as an identifier.

For tests, the existing capture tests already cover what matters once they point at the renamed class. Camera switching must flip getCameraID from front to 0 and leave the camera previewing. A shutter press with the flag cleared must show the no-network dialog and keep photoMode at 1. Pressing its positive button must make isSafeToTakePicture true again. I'd like an equivalent check on the portrait photo screen: the shutter ignores repeated taps until the flag is reset, and both dismissing and confirming the network dialog set the flag back to true.